The startup routine that fills `encryptedStrings` handles an empty data blob through its own separate branch, which duplicates the blob-switching and exit logic further down the loop. Empty input should take the same path as the end of a normal blob, so the two copies cannot drift apart.

Today each pass of the loop increments `offset` and then checks `blob.isEmpty()`. If `secondBlob` is already set, that check breaks out of the loop. Otherwise it loads the second blob, resets `length` and `offset`, sets `secondBlob` and continues. This copies the switch that already sits after the chunk-reading code. The chunk-reading code also runs `substring` with no guard tied to `length`, so it depends on that early check to keep it away from an empty blob.

I plan to drop the early branch and wrap the chunk-reading code, including the `offset < length` read of the next `chunkLength`, in a single `length > 0` guard. When there is nothing to read, control falls straight through to the existing `if (secondBlob) break` and the second-blob setup, so there is only one exit path. I am guarding on `length` rather than `blob.isEmpty()` because `length` is the value that bounds the reads. A test should cover three cases: both blobs empty, the first blob non-empty with the second empty, and both blobs non-empty. Each case should finish without a `substring` exception and fill the array the same way as before.